Instrumented tests that check the server-side cart count build their own API service and unwrap the raw response inline. The check should read as a plain integer comparison, be written in one place, and be reused across the activity tests that need it.

Right now ItemDetailActivityTest, after uploading the local cart, checks the count by calling ApiUrls.createDefaultApiService().getCartCount(0).execute().body().getValue(). That value is compared against Integer.valueOf(1). R_DeliveryAddressSearchActivityTest does the same with an (int) cast, and its test method declares IOException only because of that execute() call. This inline chain repeats the whole service, call, body and value path everywhere it is used. It also leaks a checked exception into test signatures.

I'll move the lookup into TestServer as cartCount(int), which returns a plain int. Then the tests can assert assertEquals(1, TestServer.cartCount(0)) directly. The helper should handle the IOException internally, probably by rethrowing it unchecked so failures still surface. With that in place, the ApiUrls import can go from this test and the throws clause can go from the other. The assertions should still pin down the same counts as before: 1 after the upload and 0 after switching stores.